The VIP-subscription step of MoneyJobsTest waits for the server's benefits by reading the text inside the benefits pager and looking for "Invisible mode". The pager shows only one benefit at a time and turns a page every two seconds. So whether that text is present depends on which page happens to be on screen, and the wait can time out or pass by chance. The test should instead check reliably that the server's benefit list reached the screen, including "Invisible mode", and that the pager actually shows one of those benefits.

Right now the test calls `texts(vip.findViewById(R.id.vip_benefits_pager))` inside `until` and waits for "Invisible mode" to appear. The pager is a ViewPager2 that auto-advances every 2 s and keeps only the current page's view. Scanning its view texts therefore sees a single benefit at a time. Unless "Invisible mode" is the page being shown when the check runs, the condition can stay false. That is a timing-dependent wait, and it does not really prove the server's list arrived.

The full list lives in the pager's adapter, a `CompositeListAdapter` whose `currentList` holds `VipAdvantageViewState` items. I plan to read the list from there: map each item to its `title` and wait until "Invisible mode" is among the titles. That checks the data independently of which page is visible.

Data alone doesn't show that anything rendered, so I keep a second, looser visual check. I wait until the pager's visible texts contain any of the collected titles, which holds whichever page is current. I considered stopping the auto-scroll or driving the pager to a specific page, but that would touch production behaviour or depend on page order. Both checks stay inside `until` and tolerate the list arriving late.

The casts to `CompositeListAdapter<*>` and `VipAdvantageViewState` assume every item in the list is a benefit. If the adapter ever mixes in other item types, the cast to `VipAdvantageViewState` would throw, so that assumption is probably worth a look. The imports for `ViewPager2`, `CompositeListAdapter` and `VipAdvantageViewState` are needed. I'll add a comment explaining why the test reads the adapter.